When a reward video ad's click asks to open its URL natively and the device has no app that can handle that URL, the player activity crashes. It should stay up, log the failure, and report that the user left the app only when something actually opened.

In VideoWebPlayerActivity, the click handler reads "nativeHandles" from the params. If the URL is non-empty and that flag is true, it builds an ACTION_VIEW intent from the parsed URL and calls startActivity, then sendLeftApplicationEvent. If no activity resolves the intent, for example with no browser installed or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the ad player crashes mid-playback.

I could check resolveActivity before launching. But package visibility rules on newer Android can make that check unreliable, and catching the exception is direct and cheap. I'll wrap both calls in one try so sendLeftApplicationEvent only fires after a successful launch. In the catch I'll log the URL with ASLog.e and otherwise do nothing, so playback continues. A test should trigger a native-handled click for a URL with no matching handler. It should assert that there is no crash and that no left-application event is sent, and that the event is still sent when a handler exists.